The mine-page adapter calls its image loader, event bus and dialog builder through unclear single-letter names, such as `i_2.b(context).a(...)`, `org.greenrobot.eventbus.c.a().d(...)` and `.a("选择服务器")`, then `.c()`. These are hard to read, and they probably do not match the methods the Glide, EventBus and MaterialDialogs libraries document. The same cleanup is happening in the other adapters.

Rewrite these calls in the libraries' documented method names. Behaviour must stay the same: the avatar still gets the circle crop and the `user_icon` fallback, menu items 8 and 17 still post their events, and the server picker still shows its title.

The adapter works today, but it reaches its libraries through names whose meaning I can only guess from argument types and position. The header avatar is loaded with `i_2.b(context)`, followed by three `.a(...)` calls and a final `.a(holder.iv_login)`. The list icons follow the same pattern with a drawable resource id. Menu cases 8 and 17 post `SubscriptionFlag` and `StateThree` through `org.greenrobot.eventbus.c.a().d(...)`. The server picker sets its heading with `.a("选择服务器")` and opens the dialog with `.c()`. Nobody can maintain this without reading library internals, and it probably fails to build against the published libraries. The same renaming is underway in the other adapters, so this file should match them.

My main risk is mapping each overloaded `.a(...)` to the right method, because a wrong guess compiles and silently changes behaviour. The argument types settle most cases. The first `.a` takes the URL, so it is `load`. The one that takes `new CircleCropTransform(context)` is a transformation. The one that takes `R.drawable.user_icon` has to be `placeholder`, because in the sibling files an int passed to `.a` becomes `placeholder` while `.b(int)` becomes `error`. The final `.a(view)` is `into`. The order of these calls in the chain is kept as it is.

For the circle crop I use `transform(new CircleCropTransform(context))` rather than the `bitmapTransform(new Transformation[]{...})` form the other adapters use. The call here passes a single object, not an array, so the plain transform overload is the closer reading. I still need to check that `CircleCropTransform` is a type that overload accepts. If it is not, I fall back to the array form used elsewhere.

Everything else is direct. `load(Integer.valueOf(item.getDrawIcon()))` keeps loading by resource id. `EventBus.getDefault().post(...)` replaces `c.a().d(...)` with the package qualification kept inline, so no import is added. `title` and `show` take over on the MaterialDialog builder, while `items` and `itemsCallbackSingleChoice` already read correctly and stay. The `com.bumptech.glide.Glide` import replaces the `i_2` one. The rest of the adapter stays as it is, including the string switch on the VIP level and the `position - 1` indexing.

A test should pin down the following. The header avatar loads `getAvatar_url()` with a circle crop and `user_icon` as the placeholder, not as the error image. Each list row loads its `getDrawIcon()` resource into `iv_icon`. Tapping menu item 8 posts exactly one `SubscriptionFlag` on the default bus, and item 17 posts one `StateThree`. The server dialog appears titled 选择服务器 with the expected default selection. A full build is also worth running, because the other files are being converted in the same sweep.